Our logging goes through several different Logger entry points, such as log, logWithTag, debug and a, and fragments pick among them with no pattern. The goal is for every one of these debug traces to use a single debug-level call. That makes the output easier to filter and lets us control or strip it in one place.

In FieldingCompareFragment, the error and success branches of the fielding comparison callback call Logger.log with one string. setData calls Logger.logWithTag with a tag and a message. Other fragments use Logger.debug and Logger.a for the same kind of trace, so the calls vary by file and not by meaning. That is why filtering is hard. All of these are plain debug traces: raw responses, error responses and "call" markers. I'll move them all onto Logger.d. It probably takes both a one-argument form and a tag-plus-message form, since setData and the other fragments already pass two arguments. This is mechanical, and the message strings stay exactly as they are.

Changing only this file would leave things half done. The same swap is needed in BowlingCompareFragment, TournamentInsightsFragment2, StatesListFragment and any other callers. After that, the old method names may be unused and could be removed, but I still need to search the project to confirm. There is no behaviour to test beyond a successful compile. I should also check that Logger.d accepts both argument shapes in Kotlin and Java.